Each time the route schedule screen loads, its background loader thread stays alive forever after the request finishes. Opening the screen repeatedly piles up idle threads. The loader should end once its work is done, and the schedule should still display as before.

The worker Runnable calls Looper.prepare() so that code needing a Looper can run on its thread. It fetches jStr via HttpHelper.getServerGetResult, signals the main-thread handler (including message 97 on an exception), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. I want to keep the prepared Looper, since something during the request may depend on it. So rather than dropping loop(), I call Looper.myLooper().quitSafely() just before it. quitSafely lets loop() run whatever is already due and then return, so work queued on this thread's looper during the request that is already due is not silently discarded. A plain quit() would drop those pending messages. The comment above prepare() also needs updating to match.

The bus picture screen has the same pattern and gets the same treatment. For tests, a helper that scans Thread.getAllStackTraces() for frames in the screen's class lets me assert that, once "06:50" has appeared, no thread is still running RouteScheduleActivity code within a few seconds.